In MonthTable, the local variable that holds the number of days in the current month is named `spm`. The name is unclear and makes the month-building loop hard to read. I want it renamed to something self-explanatory, with no change in behaviour, to match other naming cleanups going on in the codebase.

MonthTable calls DateFormatUtil.getMaxDay(cal) to get the maximum day of the current month. It stores that value in both this.maxday and a local called `spm`. It then resets the calendar to day 1 and pads the first week with days from the previous month. Last, it loops `spm` times, adding a DateElement for each day and advancing cal by one. The name `spm` says nothing about what it holds, so a reader has to trace it back to getMaxDay. I'm renaming it to `daysInMonth` in its declaration and in the loop bound. This matches parallel renames elsewhere, such as fixing a misleading parameter name in ImageTag.setSrc and a misleading local name in GeneralForm.getDouble.

I could have dropped the local and looped on this.maxday. I keep it because a local with a clear name reads better and the assignment chain stays as it is. The local is method-scoped, so nothing outside needs changing. Behaviour is identical, so existing month-layout tests should pass unchanged. At most, a test could confirm that the day count added equals getMaxDay for months of different lengths.